In Bing search, a "Bing with contact" row is meant to show that contact's avatar and display name, plus a tip with the message count. The search-result model for these rows is being reshaped, so the row needs updating to keep identifying the right contact.

Right now the row view casts the item to BingWithContactSearch. It takes the user id and domain id straight from that object's own getId() and getDomainId(). It passes them to AvatarUtil.loadAvatarWithDomain and to ShowNameHelper.setDisplayName, then fills infoView with the mCount tip. Once BingWithContactSearch holds the contact as a wrapped item instead of being the contact, those calls stop naming the contact. The row would then fail to compile, or would load the wrong avatar and name.

I could add delegating getters to BingWithContactSearch. Reading through `item` is simpler, keeps the model thin and makes it clear whose identity is used. So both the avatar load and the display-name call will use item.getId() and item.getDomainId(), and the count tip stays as it is. I assume item is always set when such a row is built, but I still need to check where BingWithContactSearch is constructed. A test should check that the row shows the wrapped contact's avatar and name, with the count in the tip.